The thumbnail item binding still refers to its title text view as `textTitle`. The shared progress-item base it extends now names that view `titleView`, so the binding no longer lines up with it. The title should keep being set from `label` as before.

The constructor hands the views from the bindings array to the `ProgressItemBinding` super constructor, with `bindings[1]` cast to a TextView. It then clears the tag on `textTitle`. `executeBindings` writes `label` into that same field whenever `mDirtyFlags & 0x3` is non-zero. The base class probably exposes that TextView as `titleView` now, which is why the other bindings are being renamed to match their bases too. So the fix is to use `titleView` in both places. I would not add a local alias or a second field, because that would only leave two names for one view.

The dirty-flag logic stays exactly as it is. The 0x3 mask still covers bit 0x1 and the rebind-all bit 0x2 set by `j`, so the title is still written on the first pass even if `label` was never set. I still need to check that nothing else in the project uses `textTitle` on this binding. A test should cover two things. After construction and a pending-bindings pass, the view at `bindings[1]` has a null tag and receives the label text, including a null label on the initial pass. Setting `label` later should update that same view.